The order payment tests only ever look at an order made moments earlier, so the pay screen's 30-minute countdown is only checked near its start. Nobody checks that an order created earlier shows just the time it has left, and nobody checks that the pay screen shows the order's number.

I want the tests to cover both:
- The seeded to-pay order, made ten minutes before, opened from 我的订单 → 待付款 → 去缴费, should show its own number and a countdown of roughly the remaining twenty minutes.
- A new order's pay screen should show a number of the KC kind.

Today `payANewOrder` does everything in one go. It settles the cart, confirms the order and waits for the to-pay status text. Then it goes from the Me tab through 我的关注 → 我的订单 → 待付款. It waits until the to-pay list has at least two rows, finds the row whose `buyOrderId` matches the id, and clicks its 去缴费 button. Only a just-created order ever reaches `OrderPayIndexActivity` this way, so the `orderpay_lefttimes` check can only see 29:xx or 30:00. The screen's `thirdpay_goodsname` is never checked.

To reach the seeded order I need the second half of that walk without creating anything first. I'll split the navigation into a private static helper that takes the `MainActivity` and an order id and returns the pay activity. `payANewOrder` then ends by calling it with the new order's id. The alternative is to copy the tab clicks and list lookup into a new test, but that would duplicate fragile view-pager and adapter code for no gain.

The wait inside the helper has to loosen from at least two rows to at least one. When the helper starts from a fresh shop with only the seeded data, there is probably just the one seeded to-pay order, so waiting for two would time out. The id search that follows still needs the order to be present. That is fine, because the loop walks rows until `buyOrderId` matches.

The new test starts the shop, logs in, opens the main screen on the personal tab and pays the existing `ORDER` constant. It pins down two things:
- The goods name reads exactly KC202612100001.
- The remaining time matches minutes 10 to 20 with valid seconds. That range tolerates the few seconds or minutes of drift between seeding and rendering, while still ruling out a countdown that restarts at 30:00.

In the existing new-order test I'll also assert that the goods name is KC followed by fourteen digits. This matches the number format the cart settlement now produces, and it confirms the pay screen shows the order number and not something else. The rest of that test keeps its existing checks: the ¥ 59.0 sum, the 29:xx–30:00 countdown, and the status staying topay with no paid broadcast.